HorseMC, the cleaning screen, still reads and writes its last-clean timestamp through PrefsHelper and formats the cleaned size through NotificationUtils. Elsewhere in the code, preference access is moving onto a single shared helper, and size formatting belongs with the cleaning utilities. This screen should follow the same path as the rest of the code, so that the "lt_bt_cn_t" timestamp and the size text behave as they do today without relying on the old helpers.

Right now HorseMC decides whether to show a cleaned size by comparing the current time with the "lt_bt_cn_t" long read through PrefsHelper. It shows a size only when more than 60 * 1000 ms have passed. The task's onPostExecute writes that same key back through PrefsHelper once the kill finishes. When a size is shown, it is formatted with NotificationUtils.formatSize and inserted into R.string.in. Other callers such as AdLoadCallback and ShowNotificationCallback are switching their preference reads from PrefStore to AdsPreferences.getInstance(ctx), so I'm moving this screen's read and write to AdsPreferences.getInstance(HorseMC.this) with the same key and default 0L. The formatting call goes to CleanUtils.formatSize, next to the cleaning helpers HomeFragment already uses.

The main risk is the timestamp ending up in a different store. I should probably confirm that AdsPreferences is backed by the same preferences file PrefsHelper used. If it isn't, the first run after the switch would read 0 and show a size, which is harmless but worth knowing. I also need to check that CleanUtils.formatSize exists and produces the same unit text as before. The 60-second threshold, the fallback to R.string.iq when the size is zero or negative, and the write in onPostExecute all stay the same. A test should pin two things. A repeat run within a minute shows the generic message, and a run after that shows the formatted size.